The generated factory base classes, VectorValueFactoryBase among them, are full of casts that do nothing. Lookup methods cast the result of getByAK to the type it already returns, and query methods cast getMetaFactory() to MetaFactory before calling getStorageManager(). These casts trigger redundant-cast warnings, bury real warnings, and make the code look as if the types were looser than they are. I want these needless casts gone across the factory classes, with every lookup returning the same values and the null-to-empty-array handling unchanged.

In VectorValueFactoryBase, getByPropertyValueIdAndVectorValueListorder calls getByAK(0, ...) and casts the result to VectorValue. But getByAK is declared in the same class with return type VectorValue, so that cast restates what the compiler already knows. The query methods getById, getByAK, getAll, getByAppModuleId, getByPropertyValueId and getByVectorElementId all use ((MetaFactory) getMetaFactory()).getStorageManager(). Other factories, such as InterfaceFactoryBase, call getMetaFactory().getStorageManager() with no cast. That suggests getMetaFactory() already gives a type that exposes getStorageManager(), probably MetaFactory itself, so this cast adds nothing either. I'll confirm the return type in BaseFactory before relying on it.

The need is cleanup, not a bug fix. Casts to a type the expression already has compile to nothing useful and draw warnings. In generated code that repeats across dozens of classes, they multiply. I'll remove the getByAK result cast and the MetaFactory cast. I'll keep the outer casts on the queryMeta results, such as (VectorValue) and (VectorValue[]). queryMeta serves every table and probably returns a general type, so those casts do real narrowing. Removing them would fail to compile or push the cast elsewhere. I'll leave the now-harmless parentheses around getMetaFactory() so the edit stays small and uniform across the generated files. Reshaping the expression further would only add churn.

Behaviour should be identical. A cast to an expression's own static type cannot fail at runtime and does not change overload resolution here. The null checks that turn a missing result into new VectorValue[0] stay as they are. So do the uses of aks[akID] and nonUniqueKeys[0], [1] and [2], and the argument order for the two-column alternate key. One point needs care: if any subclass or the base class declared getMetaFactory() with a wider return type, dropping the cast would break compilation. Building the project will show that at once rather than hiding it.

The same pattern has to change in the sibling factories. In VersionFactoryBase and VoAttribTypeLookupFactoryBase, the MetaFactory cast goes. In InterfaceFactoryBase, InterfaceAttributeFactoryBase and JavaClassMappedParamFactoryBase, the (String[]) cast on aks[akID] goes, as do the similar casts in getAK and getNonUniqueKey of the Acp factories. That is valid only because aks and nonUniqueKeys are String[][], which getAKs and getNonUniqueKeys returning String[][] supports. Form, M2mRelationship, ReportCategory and BioAttributeDomain have the same self-typed getByAK cast. If these classes come from a generator template, the template should probably get the same change so regeneration doesn't bring the casts back. That needs a look.

A test should pin down that nothing observable moved. The project must compile cleanly, ideally with redundant-cast warnings turned on to catch stragglers. Existing factory lookups should keep their behaviour. getById and getByAK should return the same object for a known key. getAll should return the same array. The non-unique-key getters should still return an empty array, not null, when storage has no match.